The use-on handler of AbandonedlandItem carries leftover boilerplate: it computes x, y and z from the clicked position and never reads them, and it routes the result through a success flag. It should be trimmed so it reads plainly, with the item behaving exactly as it does now.

Right now, once the permission check m_36204_ passes, the method pulls x, y and z out of pos, and nothing reads them. It also sets a boolean success to false. If world.m_46859_(pos) holds, it spawns the portal through AbandonedlandPortalBlock.portalSpawn, damages the stack by one with the hand-break callback, and sets success. It then turns that flag into SUCCESS or FAIL. The flag only records which branch ran, so I will return SUCCESS straight from inside the branch and FAIL after it. I will also drop the unused coordinates.

The order has to hold: the portal spawns first, the damage comes after it, and damage only happens on a spawn. The callback must still pass context.m_43724_(). The early FAIL when placement is denied stays. A test should confirm that using the item on an empty block spawns the portal, costs one durability and returns SUCCESS, and that any other target returns FAIL with no damage.